Saving game records is out of step with the entity. The trend fields on the game record changed: the getters that persistence code used to read them as plain stored strings no longer give back the nullable string that belongs in the database columns. The record's insert and update paths in the DAO implementation should again bind the raw stored trend id and trend value, so records save and reload correctly.

In both the insert binding and the update binding of GameDaoImpl, columns 20 and 21 are filled from value.getTrendId() and value.getTrendValue(). Each is checked for null, with bindNull for a null value and bindString for anything else. The entity now separates the raw persisted strings from whatever the plain getters return. Those getters probably now give a parsed or typed value, so they no longer match bindString or the text columns. The raw accessors, getTrendIdRaw() and getTrendValueRaw(), hold exactly the nullable strings the columns store, so I bind those.

I keep the same null check and the same bind positions, 20 and 21, and only change the source getter. I make the change in both binding blocks so insert and update stay consistent. Reading the fields back from a cursor probably has to set the raw fields as well, and I still need to check that in the rest of the file and in the entity's constructor or setters. A round-trip test should pin this down. It should insert a record with non-null trend id and value, read it back, update it, and read it again. It should also confirm that null trend fields save as SQL NULL rather than the string "null".